Documents whose start date equals the current date are left out of the date-filtered list. They should be included on their start day. Separately, when a method fails before a document is fetched, the cleanup code throws on a null document and the view and database are never recycled. Cleanup should always run.

In the date filter, a document goes into docList only when dateStart.before(dateCurrent) and dateEnd.after(dateCurrent). A start exactly equal to the current moment is strictly excluded, which probably surprises users when dateCurrent lands on the start boundary. Using !dateStart.after(dateCurrent) makes the start inclusive. I leave the end comparison as it is, because dateEnd is already built with 23:59:59 and is strict as intended. A test should pin a document whose start equals dateCurrent and check that it is listed.

In three finally blocks, doc.recycle() runs first. If an exception happens before doc is assigned, or the view returns no document, doc is null. The NullPointerException then goes to the catch, so vw/view, db and dir are never recycled. A null guard on doc is the smallest fix. The other handles may also be null on early failure, which still needs a look.